The Book tab shows class start times in 24-hour form, so an evening HIIT class appears as "18:30". Members expect a 12-hour clock with AM/PM, such as "6:30 PM", which is easier to read at a glance. Times should appear in that format both in the class list and on the class detail screen.

In BookTabTest, the HIIT row in the day list and the classTime view on the detail screen are both checked for "18:30". That matches the current 24-hour formatting of start times. The wanted behaviour is a 12-hour clock with an AM/PM suffix, so "6:30 PM" should appear in both places. The code that formats classTime for the list row and for the detail screen probably needs a look. The two may share one formatter or each build the string, and both have to move together or the screens will disagree.

For the test, I only swap the expected substring in the two contains checks and leave the staff, spots, location and tab assertions alone. I keep contains instead of an exact match because classTime probably also carries an end time or date. Where "PM" comes from is an open question. If it follows the device locale, a pattern may render differently on some locales, so the test should pin "6:30 PM" for a single evening class with no leading zero on the hour.